The movie details screen no longer matches its view model. The view model now delivers similar movies as plain Movie entries and the loaded cast as MovieCast entries, so the screen must accept these and merge the cast into the details it displays.

Today MovieDetailsContent takes similarMovies as a list of MovieDetails. MovieDetailsRoute merges the loaded cast into the entity with movieDetails.copy(cast = cast), but only when the cast is non-empty. The view model now exposes similarMovies as a flow of Movie and cast as a flow of MovieCast, so neither the parameter type nor that copy still fits. MovieDetails keeps its cast in castAndCrew, which is the field whose type matches a MovieCast list, so the merge should target that field. The simplest fix is to change the parameter to List<Movie>, import Movie, and copy into castAndCrew. Converting each Movie back into a full MovieDetails would throw data away and add work for no gain.

The rule stays the same: an empty loaded cast keeps the entity's original cast, and the play action still gets the unmerged state.movieDetails. Whatever renders the similar-movies row probably still expects MovieDetails and needs a look. Tests should check that a non-empty cast replaces castAndCrew, that an empty cast leaves the original in place, and that similar movies reach the content unchanged.